The completed-downloads screen has rough edges that tests should pin down. Renaming a file to a name another file already has must leave both files untouched and say "renaming failed" instead of always reporting success. Searching should match names even when the query carries accents, so "ÁM" finds "gamma.mp4". While a search is active, "select all" should pick only the rows shown, so later deletes cannot hit files the user cannot see.

Today RenameListener builds the target name and calls renameTo with no check on the target, then always toasts "renaming successful". On most file systems renameTo can silently replace an existing file, so renaming "gamma.mp4" to "beta" could wipe out "beta.mp4". The listener now checks whether the target exists and reports the result of the rename. I keep the failure simple rather than inventing a numbered suffix, since the user asked for an exact name. My test renames gamma to beta and asserts three things: the latest toast reads "renaming failed", "gamma.mp4" still exists, and "beta.mp4" still has its length of 5 * 1048576 bytes. That last check proves nothing overwrote it.

For search, I change the query in the existing test to "ÁM" and keep the single "gamma.mp4" hit with one highlight span. That only holds if matching folds accents as well as case. That folding probably lives in the filter code, which I still need to look at. In the same test I start the action mode through nav_completed_delete and trigger nav_action_completed_download_select_all. I assert that selectedItems holds exactly one entry, the shown row, and not all three files. Then I finish the action mode so that clearing the search and the delete checks that follow start from a clean selection.